The limit on how often tooltips appear is a literal 2, copied into the tip check of every screen. Anyone wanting to change how many visits show tips has to edit each screen by hand. The limit should live in one place so all screens stay consistent.

Right now each screen's tip check, such as showTip in ChallengesActivity, CanNangActivity, InforActivity, ExcercisesDetailActivity, DayDetailActivity and the tooltip chain in ChallengeLevelActivity, compares a bare 2 against MySharedPreferences.getShowTipCount for that screen's key. Constant already defines SHOW_TIP_COUNT = 2, but its doc comment is vague, and the screens probably don't read it. So the value is duplicated, and a future change to one screen could quietly drift from the others. I'll have every check compare against Constant.SHOW_TIP_COUNT. I'll add the import wherever a file lacks it. I'll reword the Javadoc to say what the constant means: how many visits of a screen show its tips. A per-screen limit isn't needed, because every screen uses the same number.

Behaviour must not change. The comparison stays a strict "count below limit", so with the value 2 a tip still shows on at most two visits. The count keys are left as they are: tag, class name or simple name. Some comments still say "below 2" or "twice". They remain accurate while the value is 2, but they will go stale if it changes. A test should pin down that a screen shows its tip when the stored count is 0 or 1 and not when it is 2.